Tracks in the playlist list can't be controlled from their own row menu. A long-press on a row should let the user play, pause, rewind and stop that track. Starting a track that belongs to a list the player hasn't loaded should load that list first and then play the right track.

The row's context menu should drive the audio service directly, the same way the transport controls do. The checks I want are:
- Item 14 plays. The service reports playing and the title view shows "A440 tone".
- After the looper idles about 3000 ms, item 18 rewinds, so the position comes back to 0 within 100 ms.
- Item 16 pauses.
- Item 17 stops.

The row menu probably sends a play request with a track index. If the service currently holds a different playlist, that index points into the wrong list.

I don't want the service to reach into the playlist manager itself. Instead the play intent carries the playlist id and a pending intent that loads the list. When the id doesn't match the service's current playlist, the service fires that load, then plays the requested index. If the ids match, it just plays, with no reload.

The manager-side test covers this. It swaps in a dummy "other" playlist, sends PLAY for index 1 with the loaded list's id, and checks three things: the service's playlist id is back to the original, playback is running, and the current item is "SoundHelix Song 1".

It uses a MediaInfoProvider with a 1000 ms duration so the shadow player can prepare any source. I still need to check how the load result gets back to the service before it plays.